The integration test for the modules screen holds its own copies of the general helpers for driving a screen: the screen under test, a row count over SQL, fetching a component field by name, clicking a button, typing into a field, and answering a message dialog. A second screen, app settings, now needs an integration test that drives its screen the same way. Those helpers should be usable by every screen test so the new test does not copy them again, and the modules test should keep behaving as it does today.

AdminModulesIT keeps a `gui` field plus `count`, `get`, `click`, `type`, `answer` and `dialog`. None of these is specific to the modules screen. `get` reads a named field off `gui` through the base's `field`. `click` fires `doClick` on the EDT and sleeps briefly. `type` sets text on the EDT. `answer` waits for a visible JDialog holding a JOptionPane, clicks the button whose text contains the given label, waits for the dialog to close, and returns the message. `count` runs a scalar query over `admin()`. The only code tied to this screen is `grid()`, which looks up "tblModules", along with the add and remove flows. The new AppSettingsIT needs exactly the generic set: it types into tfName, clicks btnAdd, answers "OK", and checks the database with count.

I am moving all of these, and the `gui` field, into ProgramTestBase unchanged. I am not putting them in a separate utility class, because they depend on instance state (`gui`) and on base helpers such as `find`, `waitFor` and `field`. The base also needs the extra imports for ResultSet, JDialog, JOptionPane and JTextComponent. AdminModulesIT keeps `grid()`, which now reads the inherited `gui`. Each subclass sets `gui` when it opens its screen. Some imports in AdminModulesIT probably become unused and need a look.

No new behaviour comes with the move. The check is that AdminModulesIT still passes unchanged and that AppSettingsIT compiles and passes using the inherited helpers.